After another screen covers the passenger selection and then goes away again, an error that occurs on the selection screen no longer shows its error report (issue 81). The user then gets no feedback when, for example, the server cannot be reached. The passenger selection test should cover this pause-and-resume case so that the report reliably reappears and the behaviour stays fixed.

The passenger selection test already adds a child through the header and checks the title layout and the selected offer's price. It never covers the selection activity being paused and resumed before an error comes in. The bug in issue 81 is that, after such a pause and resume, a server error no longer brings up the report on this screen. My guess is that the error handling loses track of which activity should host the report once the activity is paused. Since only the test changes here, I want to reproduce that sequence directly rather than guess at the cause in the error code.

I reuse the addChild helper to get the open PassengerSelectionActivity. Then I drive a pause and a resume through InstrumentationRegistry's instrumentation, which simulates a screen coming over it and leaving, without having to start a real second activity. Before raising the error I call ErrorManager.clearErrorCache. Otherwise an earlier identical error could be deduplicated and hide the report for an unrelated reason. I then show ErrorInfo._SERVER_UNREACHABLE and wait up to 10_000 ms with app.until for a fragment tagged "ErrorFragment" in that activity's support fragment manager. That pins down that the report appears on the resumed screen itself.